The phone-rebinding screens call methods named `login`, `onLoginSucceeded`, `sendCodeWithParams` and `onCountdownTick`. All of these actually submit or confirm an old-phone/new-phone/code replacement. The misleading names make these flows hard to follow and easy to misuse. The names should describe phone replacement across both presenter contracts.

Today `LoginContract3.LoginPresenter.login` takes a loose `HashMap` of params. `CodePresenter` passes it to `dataRepository.fetchStatus` with a `LoginSuccessSubscriber`, which calls `view.onLoginSucceeded()`. The only caller I can see is `BindNewPhoneActivty`, and it puts `oldPhone`, `newPhone` and `code` into that map. So nothing about it is a login. `SendCodeContract2` has the same request under another wrong name. There, `sendCodeWithParams` ends in `onCountdownTick`, even though `BindChangePhoneActivity` shows a "绑定成功" toast and restarts the task from it. It is not a countdown tick at all.

I rename both paths the same way. The presenter methods become `replacePhone` and the view callbacks become `onReplacePhoneSuccess`. The two subscribers become `ReplacePhoneSubscriber` and `ReplacePhoneResultSubscriber`. Merging the two contracts would be a larger refactor, so I keep them separate. The interface Javadoc, the presenter comments and the subscriber comments all need the new names, and so does every activity that implements or calls these methods. Behaviour does not change, so a compile plus a check that the bind flows still toast on success is enough. The map keys stay unchecked.